The home list still builds its banners and totals row from its own copies of item content: one for the paused notice, one for the update banner, one for the SMS warning and error messages, and one for the totals. The client screens already have shared item composables for these same kinds of rows. The two sets can drift in look and behaviour, and every fix has to be made twice. The home list and the home screen's bottom bar should render through the shared client items. Every callback should still reach the same handler, and item order, keys and visibility rules should stay as they are.

Right now `HomeListBuilder` adds its items conditionally. The WhatsApp prompt appears only when `whatsappEnabled && loaded && !uiState.whatsappConnected`. No-sim and paused depend only on their flags. Update, sms and error appear when `uiState.update`, `serviceWarning` and `error` are non-null, and totals and the sections come only after loading. The paused, update, sms, error and totals items each wrap a home-local content object (`ActionContent`, `UpdateBannerContent`, `MessageBannerContent`, `StateContent`) in a `T.a_2` with a fixed group key. These objects take the builder's raw callbacks directly. `HomeScreens.HomeScreen` also builds an `ActionContent(tab, 7, onBillingClick)` for its bar.

I want to swap these for the shared `app.client` items: `ClientComposables` for paused, `ComposeContentLambda` for update, `RetryButtonItem` for sms and error, and `ClientActionComposables` for totals. I'll keep the kind arguments (3, 2, 3, 7), the string keys and the group ints exactly as they are, so recomposition and item identity don't shift. The shared items probably expect their callbacks in a different shape than the plain function fields the builder holds. Rather than change the shared items, which the client screens depend on, I'll pass every callback through a small home-side adapter (`HomeCallbacks.of`). That includes the WhatsApp one, since `ConnectWhatsAppItem` is the same kind of shared item. Forcing home's function types onto the client code would ripple into screens I'm not touching.

The totals item reads its data by other names. It looks up the state's totals as `summary`, and the chips read `overdue` and `dueToday` rather than `lateCents` and `dueTodayCents`. I'll add those as read-only aliases assigned in the constructors of `TodayState2` and `TodayTotals`. Renaming the existing fields would break whatever else reads `totals` and the cent fields. The aliases are set once from the same values, so they can't disagree. `HomeScreens` needs the matching import and constructor swap, and its doc comment should say the bar now uses the shared item.

The visibility conditions and order must not change. The WhatsApp prompt still depends on loaded, and paused and no-sim don't. Both the error and the update use kind 3 even though they go to different item types, so I'll keep that exact. A test should build a state with every flag and message set and check the emitted keys and their order. It should fire each item's callback and confirm the matching handler runs: paused, update click and dismiss, sms, error retry, WhatsApp and billing. It should also check that the totals row shows the late and due-today amounts through the new names.